The remote configuration DI module does not build against the libraries the project depends on. It refers to the view-model store type, its factory, the JSON class and the bundled default configuration resource through names that are unclear (e0_2, x0_2, json.Json, RawResources) and that no real dependency provides. The module should use the real AndroidX lifecycle ViewModelStore, the kotlinx.serialization Json and the app's generated raw resource for the default configuration. Its bindings and scoping should behave as they do now. This matters because remote configuration loading, including the fallback default configuration, cannot start while the module does not compile.

Right now the module binds a type called e0_2 as a provider whose body is x0_2.i.a(). The comment above it says every resolution calls provideViewModelStore again rather than reusing the first result. What that accessor chain returns is unclear from here. Going by the function name it is probably a fresh store each time. The real type is androidx.lifecycle.ViewModelStore, which has a public no-arg constructor. The most direct fix is to bind ViewModelStore and build it with ViewModelStore(), keeping the provider scope so the behaviour in the comment still holds: a new store per lookup. I am not turning it into a singleton. That would change lifetimes for whatever pulls the store, and nothing here asks for that. If x0_2.i.a() actually handed back a shared instance, callers would now see a different store on each lookup. That is worth a quick check where ViewModelStore is injected.

The Json import moves from json.Json to kotlinx.serialization.json.Json. The uses of Json further down in this module still need a look, to confirm they line up with the kotlinx API, for example Json { } builders and decodeFromString. The default configuration stream currently reads RawResources.defaultConfiguration. It should read R.raw.default_configuration through resources.R. That only works if a raw resource with exactly that name exists and the R class in the resources package is the one generated for the module that owns it, so the res/raw folder needs checking. The download DI module is getting the same treatment, with media3 cache and data source types. Both modules should refer to real library types, though the download module still depends on the short name b_2 for its cache helpers.

A test should resolve ViewModelStore twice from the container and assert the two instances are different. It should also open the default configuration stream through the APPLICATION_CONTEXT binding and check that it reads content, and resolve RemoteConfigurationFetcher twice to confirm it stays a singleton.